The interstitial ad listener in the H5 game screen no longer lines up with the game activity it drives. The activity now has one shared "ad on screen" state and one close hook for all ad types, and the listeners still call older, mismatched helpers for them. Also, the interstitial's show, click and close status callbacks to the host app send a different identifier from the one its click report sends. The listener should use the activity's shared state and close handling, and every interstitial event should report the same position id, so the host app can match show, click and close events.

Today `H5GameInterstitialListener` sets `setAdExposed(true)` when the ad appears. In the click handler, only while `isAdExposed` holds, it clears the flag and then reports a click, so only one click counts per exposure. On close it clears loading and the flag and calls `handleAdClosed`. The `onGameAdStatusChanged` calls for codes 1, 2 and 5 under type 101 pass `getInterstitialAdId`. The `reportAdClick` call in the same click handler already passes `getInterstitialPosId`. So one interstitial probably shows up under two identifiers, depending on which channel the host reads.

The activity is being reworked to hold one flag meaning "an ad is currently showing" and one close entry point. Each listener named the same idea its own way: exposed here and in the reward-video listener, shown in the interaction handler, with `handleAdClosed` in some places and `onInteractionAdClosed` in others. I will move this listener to `isAdShowing`/`setAdShowing` and `onAdClosed`, so every ad type goes through the same state. I am renaming, not adding a second flag, because a second flag that could drift from the first would break the once-per-exposure click rule. For the id, I will use `getInterstitialPosId` in all three status callbacks, since that is what the click report uses. Changing the report to match the callbacks would move the server's data instead.

The order inside the handlers stays as it is. The flag is cleared before `reportAdClick`, so a second click in the same exposure reports no click. The close path still clears loading and the showing flag before calling the close hook. It still queues message 102 only when none is pending. The reward-video listener, the TT express listener and `AdInteractionHandler` need the same renames. The last of these also moves to `adHandler`, so it shares the activity's handler.

A test should check that the host callback gets the position id for codes 1, 2 and 5. It should check that two clicks after one show give exactly one click report, and a new show allows another. It should also check that a close leaves the showing flag false and loading false, and that repeated closes leave at most one 102 pending.